Several identifiers in the signing code are misspelled, which makes them hard to find and easy to misread. The silent-signing entry point is spelled "sing" where "sign" is meant. The private helper in the HTTP server that reports an accepted command is spelled "Commad". The local-save settings are spelled "SEVELOCAL…" where "SAVELOCAL…" is meant. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: this is a readability and maintainability cleanup only.

In UbiCidHttpserver, a private static helper, sendCommadAccepted, writes a JSON body that carries statusInfo.getRequestId(). The request handlers call it after validating the query-string signature and starting the requested work. The silent-sign branch of callRepo calls SilentSign.sing(idFicheiro, signInfo). Only its boolean result is used: on true the status is set to 2, "Assinatura bem sucedida", otherwise the else branch runs. SignQueue calls the same method. Inside SilentSign, the local-save path is guarded by Helper.SEVELOCALENABLE and uses Helper.SEVELOCALPATH. Its own log tags already say "SilentSign.sign", so the method name disagrees with the messages around it.

The fix is a plain rename, with no aliasing or deprecated wrappers. sendCommadAccepted is private, so every reference to it is in this class: the three handler call sites. SilentSign.sing is public, so every caller has to move to sign in the same change, or compilation breaks. Here that means callRepo and SignQueue, and I still need to search the project for other references, including any reflective or string-based ones. The same applies to renaming the Helper constants to SAVELOCALENABLE and SAVELOCALPATH. If those constants are loaded from a configuration key, the key string itself probably should not change, or existing config files would stop working. I need to check that before touching Helper.

Nothing about signatures, exceptions or status codes changes. Testing is mostly a matter of compiling. If there are tests, they should confirm that a silent sign still sets status 2 on success and that accepted commands still return the request id in the response.